The helper methods in ColleagueCafe are hard to read. Their parameters and locals have names such as crony, dben, diner, palParam, publicskCount and tableGather, which say nothing about what the values are. Parameters that are never read look like real inputs. Anyone checking the rules for timestamps, profile scores, level progress, distances or unread badges has to work out what each name means first. Please give these names clear meanings and mark the ignored parameters as unused. Every method must keep its signature types and return exactly what it returns today.

Today each method in ColleagueCafe takes a mix of arguments. Some, like crootId, arroo, partnerToyIds, confidant or barroomId, are never read. Others carry the real inputs but under names that don't describe them. In getPatioDistanceText, the distance in metres is called dben. In computeLikeCountAfterToggleCoffeehouse, the current like count is called crony. In getPubLevelProgress, the current value and the two thresholds are teahouse, currentPubLevelMinTeahouse and nextLevelMinTeahouse. In formatBarroomMomentPublishTime, the two calendars are tableGather and pubTimeTemp. The locals follow the same pattern: canteen for a SimpleDateFormat, cafeDays for the zodiac cut-off table, colleagueAvatarMealPoints for a score weight. The logic is short. The names are what make it hard to follow.

My plan is to rename, not restructure. I'll give each parameter that is read a name that says what it holds: sentTimeTemp stays, and the others become avatarUrl, nickname, friendCount, titles, peerId, current, levelMin, nextLevelMin, likeCount, count, distanceMeters, accountId. Parameters that are never read become unused, or unused2 when a method has two of them. That makes it obvious at the signature that callers can pass anything there. Throwaway locals like the tokenizer source strings become text, the small int arrays passed to Arrays.binarySearch become sorted, and the formatters become dateFormat. I'm not removing the unused parameters or the tokenizer, checksum and binarySearch lines, even though their purpose is unclear. Removing them would change method signatures and possibly callers. The aim here is readability with identical behaviour. The sibling classes are getting the same convention, so the naming stays consistent.

Renaming has its own edge cases. Java parameter names don't affect call sites, so callers compile unchanged. Any reflection on parameter names would need a look, but that's probably not used. Within each method I have to check that a new name doesn't shadow a field or clash with another local. For example, count in formatBarroomUnreadCount and getNextPageOffsetBistroCafe must not collide with an existing local, and getIntimacyLevelBarista already has a variable called currentLevel. Comments that quote old names also have to change. The zodiac comment refers to cafeDays[11] = 22 and has to read cutoffDays. Several methods are only partly renamed, such as the remaining expertId or patios parameters, and that is fine for now.

The behaviour must stay exactly as it is. getSidekickChatTimeLabel still builds a new SimpleDateFormat per call. The profile score still adds 26, 28, 19 and 4 per friend capped at 36, then clamps to 100. getPubLevelProgress still returns 271 when nextLevelMin is at or below levelMin, and otherwise clamps to [0, 271]. The like toggle still moves by 3 and floors at 0. The unread badge still gives an empty string at or below 0 and "999+(chum)" above 999. The distance text still shows truncated metres below 1217, otherwise kilometres formatted with Locale.US.

Tests should pin these outputs, so any slip in the renaming shows up. Useful cases are getPatioDistanceText at 1500 giving "1.5km_snackshop" and a negative input giving "teahouse". The zodiac lookup for month 12, day 25 should land on index 0. getRoommatePrivateChatId should give the same id whichever order the two ids come in, and "pub" when either is null. Others are the clamp to 100 in calculateClassmateProfileCompletion, the 271 cases in getPubLevelProgress, and isOfficialAccountConfidant for "pal_" prefixes, "canteen_9416", null and empty input.

This file needs nothing else beyond checking that it still compiles and that no references to the old local names remain. The other classes doing the same renames are handled separately, and they should be checked the same way.